The video editor channel can only make thumbnails as one list returned at the end. It has no way to stream thumbnails as they are made, no luma-frame stream, no waveform, and no audio-duration query. The Dart side needs thumbnails and frames to arrive progressively on the existing event channels, waveforms to come in a second of audio at a time, and the audio track's duration. Every one of these has to be cancellable through the existing `cancel` call by id. Without this, the editor's timeline and scrubbing UI have to wait for whole results, and a long job cannot be stopped.

Right now the method handler dispatches copy, thumbnails, metadata, hasAudio, splitVideo and cancel. Cancel only looks the id up in the launched-task map (`tasks.second`) and replies whether a task was found. The plugin already has a `waveformJobs` map, several event sinks, and a `sendStreamEvent` helper. That helper sends on `ref.sink` whenever the session is active. Nothing starts a stream through it yet, and nothing tracks streams by id, so a running stream cannot be cancelled.

I'll add four methods. `thumbnailStream` builds a `FrameRequest` from the arguments and runs it as ExportCallback mode 3, with a `SourceRef` bound to the thumbnail sink. `lumaFrames` builds `ExtractParams` (with `maxFrames` optional) and runs mode 4 on the stream sink. `waveform` builds a `RenderRequest` and runs mode 2 inside a `WaveformJob` tied to the progress sink. `audioDuration` goes through the existing `launch` path with `METADATA_ERROR` as its error code and hands an `AudioTrackReader` and `MediaItem` to mode 5. The two frame streams share one shape, so I'll put it in a `startStream` helper. It runs the job through `CoroutineUtils.run(parse(call.arguments), job)`, stores the returned `RequestHandle` on the ref, registers the ref under its id in a new `streams` map, and replies null. An `IllegalArgumentException` from parsing becomes `INVALID_ARGUMENTS`, and in that case nothing is registered.

I could have pushed these through `launch` and the transcode task machinery like the other calls. That path assumes one reply at the end, though. Streams reply null right away and report through events, which end with done or with an error whose code is CANCELED or a job-specific one. So streams get their own map and their own cancel handle. The waveform keeps its own map because its job holds a `RenderTask`, not a request handle.

Cancel now checks all three places. If the task map has the id, it cancels as before. If a stream is registered, it sets `canceled` and invokes `handle.onCancel`. If a waveform job is registered, it sets `cancelled` and invokes `task.cancel`. It replies true if any of the three matched. The job's own final event then reports CANCELED.

Stream ids must be freed, or they would pile up and a later cancel could hit a dead stream. `sendStreamEvent` will remove the entry on the event marked `last`. It removes it only if the entry still maps to the same ref, because the caller may reuse an id: a newer stream under that id must not be dropped when the older one finishes. A ref can also be created before Dart listens, with a null sink, so sending now also requires `ref.sink` to be non-null. The waveform behaves differently: with no listener on the progress sink it fails up front with `INVALID_ARGUMENTS`, since its results only travel as events. Whether `waveformJobs` entries get removed when a job ends depends on the job's callbacks, and I should check that. On attach I also have to create a `MediaHelper` and a `FrameExtractor`, and I'll update the class comment to list the new methods.

Tests should pin down a few behaviours. A thumbnail stream sends one event per frame it makes and then `{id, done}`, with a failing timestamp skipped, not ended with an error. The frames that are made can arrive in any order, and their indices should cover the requested ones whose frames did not fail. The waveform on a source without audio should end with NO_AUDIO. Cancelling a running stream should end it with CANCELED and reply true. Cancelling an unknown id should reply false. `audioDuration` should give zero for a source without audio.